The cloud-drive file list adapter no longer matches the `FileInfo` model. The row binding still calls the old accessor names for name, time, file type, size and selection, and those calls no longer line up with what `FileInfo` provides. The list rows need to bind through the model's current accessors so the adapter builds again. Rows should still show title, time, folder/file icon, size and selection highlight as they do today.

Today `bindView` fills each row from `FileInfo` as follows:
- the title comes from `getName` and the time text from `getTime`;
- `getFileType() == 0` selects the folder icon and hides the size (that check is made in two separate places);
- `getSize` goes through `CommonUtils.formatFileSize`;
- `isSelected` drives the container and checkbox selected state.

The model's accessors have changed, as have those of the sibling models the other adapters bind (`TransferTask`, `UploadTaskInfo`, the safe-folder entry). So these calls have to be repointed. The slots map onto `getId`, `getName`, `getVersion`, `getTimestamp` and `isFolder` respectively. How those names relate to the roles they fill is unclear, so I still need to check each return type in `FileInfo` against its use in `bindView`:
- `getVersion` must compare with 0;
- `getTimestamp` must be a numeric value that `formatFileSize` accepts;
- `isFolder` must be boolean.

I could instead add the old names back to `FileInfo` as aliases. The sibling adapters are being moved onto their models' current accessors, though, so doing the same here keeps them consistent. Both folder checks must use the same accessor, or a row could get the folder icon while still showing a size. The substring-based icon selection for non-folders stays unchanged. A test should bind one item whose `getVersion` is 0 and one that is non-zero, then check:
- the icon and the length view's visibility;
- the formatted size text;
- the title and time text;
- that the container and checkbox selected state follow `isFolder`.